SyreTiaRequest still builds its request body with AssetRequestBody, while the related asset request code is moving to the shared Phoenix request model. Asset requests should all build their body with that one model, so the paged asset listing sends the same payload as the others.

Right now SyreTiaRequest builds its URI and then creates an AssetRequestBody. On that body it calls applyInitObject with the init object, sets the filter from pagedRequest, and sets the pager from pagerFilter. AssetRequest, its parent, is switching to PhoenixRequest for the same job. If this subclass keeps the old type, the two request paths go out of sync, and it may not compile at all if AssetRequestBody goes away. The simplest fix is to swap the class and its import and leave the calls alone. That only works if PhoenixRequest has applyInitObject, setFilter and setPager with parameter types that accept a PagedRequest and a PagerFilter. I still need to check those signatures.

The rest of the class can stay as it is: the path loop, the PagedRequest and AssetResponse imports. A test should build a SyreTiaRequest with a known init object, paged filter and pager. It should then confirm that the serialized body carries all three, matching what the old body produced.